The onboarding sync manager, which replays stored offline onboarding sessions, cannot be read or maintained in its current form. Its reactive chains call short, unclear method names on Maybe, Single and Completable that do not match the RxJava API the project builds against, so the sync code does not build against the standard library. Its session lookup also reads the stored entity through accessors that do not match that entity's fields. The manager should use the standard, readable RxJava operators and keep exactly the same sync behaviour: which steps get replayed, which errors are tolerated, and how page progress is reported.

Today OnboardingSyncManager builds every chain with names like Maybe.k, Maybe.f, .h, .A, .s, .B, .t, Single.w and Single.e. From how they are used I can tell what each one has to mean. Maybe.k wraps a built operation and Maybe.f stands for "no operation". .h chains a module lookup into a new Maybe. .A turns the pending-step list into a progress pair. Single.w lifts the session list lazily. .B takes the MissingFileErrorPredicate to swallow certain failures. .t turns the first finishOnboarding result into the repository finish, and Single.e bridges the listener-based session setup through a SingleEmitter. None of these names resolve against io.reactivex, and the neighbouring classes have the same problem. StepListSyncer even imports an unclear io.reactivex.m_2 type where it plainly needs Observable.fromIterable.

The fix is to give each call its real operator while keeping the meaning each call site already implies. That means Maybe.just and Maybe.empty, flatMap on Maybe lookups, map for paginate, Single.fromCallable plus flatMap for syncOnboardingSessions, and onErrorComplete with a predicate for completeOperation. It also means flatMapCompletable for finishOnboardingSteps and Single.create for setupSession. I am not adding wrapper extensions that keep the short names. That would only hide the operators again, and the point is for the next reader to see standard RxJava.

One detail shapes how the helper classes are passed. RemainingStepCounter, StepListSyncer, FaceMatchStepMapper, MissingFileErrorPredicate and the others are Kotlin function types such as (List<DelayedOnboardingEntity>) -> SingleSource<...>, not io.reactivex.functions.Function or Predicate instances. Kotlin will not pass a function-typed object where a Java functional interface is expected. So I pass a bound ::invoke reference, which SAM-converts cleanly and keeps each class as it is. In StepProcessor the deferred finish has to stay deferred, so it becomes Completable.defer and not an eager call. finishOnboardingSteps must not run before the steps before it have completed.

requestSession calls entity.getSessionId() and entity.getConfigId(). I will read the stored ids through the entity's sessionConfigId and flowConfigId properties, passed to loadEntries in the same order. I still need to confirm on DelayedOnboardingEntity that these two properties are the session id and config id that the comment describes. A swapped pair would quietly load the wrong entries.

The edge cases are all about preserving what empty and error mean. In handleScanType an unknown module type, or a missing module, yields an empty Maybe. Downstream flatMapCompletable then completes without replaying anything, and that must not turn into an error. The process-id branch builds a SubmitProcessor only when the matching id-scan module isCompleted(), and returns empty otherwise. The face-match path still depends on FaceMatchStepMapper doing the second lookup, of the selfie module. completeOperation must swallow only errors that MissingFileErrorPredicate accepts, which its comment says are bad-request errors and MissingFileException, and let everything else fail. SyncErrorLogger now reads the pending count with blockingGet and swallows the error only when fewer steps are pending than pageSize. finishOnboarding still uses only its first emission through firstOrError.

Tests should pin these down. An unrecognised type name gives an empty Maybe. A process-id step produces an operation only when its id-scan module is completed. completeOperation completes on a MissingFileException but propagates an unrelated exception. paginate(pageSize) emits (pageSize minus pending, pending) for a known pending list. A sync page that fails after making progress still completes and reports progress, while one that made none surfaces the error. A test for requestSession that checks which two ids reach loadEntries would also catch a swapped argument order.